The recipient screen's callbacks for picking a favorite or a recent transfer still hand the UI the raw wallet transfer recipient from the wallet layer. Now that the screen's state lists hold the domain's transfer UI items, these callbacks have to carry the same type, or the screen won't compile.

Right now TransferRecipientCallback declares onSelectFavorite and onSelectRecent as taking wallet.WalletTransfer.TransferRecipient. The state they act on is moving to lists of TransferUiItem from the domain transfer use case package: favoriteRecipient and recentTransfers in TransferRecipientUiState. A row rendered from one of those lists would then pass a TransferUiItem into a callback that expects TransferRecipient. I could map back to the wallet type at the call site. But that keeps the screen tied to the wallet model, which the state is moving away from, so I'm switching the callback parameter types and the import to TransferUiItem instead.

The other callbacks take String or nothing, so they stay as they are. Whoever builds this callback, probably the route or screen host, will need its lambdas updated, and so will any handler on the view model that expects TransferRecipient. A compile check plus a UI test confirming that tapping a favorite or recent row delivers the same TransferUiItem instance from the state list would pin this down.